The album sorting in MediaLoader is confusing to read. The javadoc for sortAlbums says albums come back sorted by date taken, but the comparator helper it relies on is named as if it sorts by name. The lambda parameter names in the sorting methods are also cryptic. Please make the names match what the code actually does, without changing how anything sorts.

sortAlbums sorts with a private static comparator called compareAlbumsByName. Its javadoc says the result is sorted by date taken. The comparator's body starts by checking that both albums have cover paths and comparing them case-insensitively. From there it probably orders by the cover items' dates rather than by album name, but I need to read the rest of the body to confirm that before I rename it. If it does, the name is simply misleading. I'll rename it to compareAlbumsByDate and update the call in sortAlbums. The method is private, so any other callers can only be in this class, and I'll search it for them. While I'm here, I'll rename the lambda parameters: ims1/ims2 becomes image1/image2 in sortByDate and sortByName, and als1/als2 becomes album1/album2 in sortAlbums. I'm renaming rather than rewriting the comparator into a true name sort, because the documented contract is date ordering and changing behavior is out of scope.

Nothing changes functionally. Each method still uses Collections.sort, which is stable. Each still reverses the list when isDesc is true and returns the same list. A test should check that sortAlbums gives the same order as before for albums with and without cover paths, in both ascending and descending mode. It should also check that sortByDate and sortByName keep equal items in their incoming order when isDesc is false.